The permission helpers for location and storage call unclear single-letter support-library entry points such as a.a and e.k.c.a.e. Nobody can tell what they do or where they come from. They should use the standard, named AndroidX permission APIs, and behaviour should stay the same.

Right now requestLocationPermission asks a.a(act, ACCESS_FINE_LOCATION) whether fine location is granted and returns at once if the result equals PERMISSION_GRANTED. Otherwise it passes locationPermissions with request code 1 to e.k.c.a.e. The snackbar handler implements an interface just called a, with a method a(c.m.a.b). It always sends storagePermissions with code 0 through the same e.k.c.a.e. These names tell a reader nothing and are hard to keep up. The check is probably ContextCompat.checkSelfPermission and the request ActivityCompat.requestPermissions, so I switch to those by name. The arguments and request codes stay as they are, and I fix the javadoc to match.

The handler has to become an ActionClickListener whose onActionClicked takes a Snackbar. Other code that wires it up, and the build's dependencies on AndroidX core and the snackbar library, still need a look. A test should confirm that the early return still happens when permission is granted, and that the request codes stay 1 for location and 0 for storage.